The WeChat login class in the wxapi package has a name that reads like a screen or an action rather than a utility that activities and fragments hold and use. It should be renamed so its role as a helper is clear, with every screen using it updated and login behaviour unchanged.

The wxapi package holds a class called WeChatLogin. CreateVoteActivity, MainActivity, NewMainActivity, MineActivity, FollowFragment, SearchResultsActivity, MoreSponsorActivity and JsBridgeVoteActivity each import it and keep it in a private field named weChatLogin. Most of them build it in onCreate or initView with the Activity as its argument. That name hides the fact that this is a small helper each screen owns, and it sits beside whatever WeChat's own callback classes live in that package. I am renaming the type everywhere and keeping the field name weChatLogin, so no call site beyond the type changes. Renaming the fields as well would touch far more lines for no gain.

In CreateVoteActivity only the import and the field type change. Whether that field gets assigned somewhere else in the file still needs a look. The class file itself has to be renamed, and so does any other reference to the old name, probably in the manifest or in other files I have not touched yet. Nothing changes at runtime, so the check is that the build compiles and a WeChat login still works from one of these screens.